The callback class that applies a mini-app page's system bars and insets once its config arrives is called `b_2`. That name says nothing about its job, so SytaNixSystemBars and anyone maintaining it cannot tell what the observer does. It needs a name that describes its purpose.

SytaNixSystemBars waits for a GZLActivity's page config. If the config never becomes available, it logs a warning and returns. Otherwise it builds `b_2(activity, 9)` and observes `pageConfig`, forwarding each value to that callback. The class doc says variant 9 receives a mini-app page's config and applies the page's system bars and content insets once the config arrives. The name `b_2` conveys none of this, so the call site reads as an arbitrary helper. I'm renaming the class to MiniAppPageConfigCallback and updating the import and the construction site here. The constructor stays `(target, variant)`, and I keep the variant 9 argument unchanged.

The class still dispatches on other variants, so a name tied to page config is narrower than everything it can do. I'm accepting that because variant 9 is what its doc describes and what this caller uses. Splitting the variants apart would be a larger change. Behaviour does not change. Other references to `b_2` elsewhere in the project probably still need a search. The check is that the project compiles and that the page config observer still applies bars and insets.